A picture that is deleted and then colored again cannot be saved to the gallery when it is reopened from the library. Its share screen should get the picture and save it. This should be covered by a test that walks through the library tab.

The fix itself belongs in the painting screens and PackRepository. Pictures should keep their thumb as colored so far, it should be cleared on reset, and it should be saved again when a picture is finished or when the user leaves the screen. In this test class my part is small. The new regression test in ShareActivityTest has to open the launcher on the lib tab and find the holder for a given imgId. LibraryTabTest already has helpers that do exactly that, openLibTab and item, but they are package-private. The share test lives in another package, so it cannot call them.

I could copy the helpers into the share test. But openLibTab already settles the layout and returns the PaintContainerFragment found by the TAB_LIB tag. Duplicating that would let the two copies drift apart. Making both helpers public is enough. Their behaviour stays the same. The new test should pin down that after delete and recolor, a click on the library item leads to a share screen that gets a shareBitmap. It should also check that saving inserts exactly one row into the content resolver.